The single-household screen has a few robustness problems. Tapping the button that sets a new household head with nothing selected in the households spinner crashes the app. Non-successful HTTP responses from the post requests are left open, which leaks connections. When loading farmers fails, the list is shown again but is not refreshed. The screen should handle all three cleanly.

In the click handler for choosing a new household head, I pass spinner_house_holds.getSelectedItemPosition() straight into pop_hh_spinner_adapter.getItem(...). That position can be negative when the spinner has nothing selected, for example an empty list. The call then fails before postNewhhHead ever runs. I'll read the position into a local first and return early if it is below zero. That way hh_head_id keeps its old value and no post is made. The comment about the field being written before posting still holds for valid selections.

In both OkHttp background requests, a successful response has its body read with body().string(), which consumes it, and is returned. An unsuccessful one falls through without being closed. I'll call response.close() after the success branch so that path releases the connection too. I'm not switching to try-with-resources, to keep the existing structure intact. In the farmers-load catch block, I already make recyclerView visible again and hide progressBar, but I never tell FarmersAdapter to redraw. I'll add notifyDataSetChanged() there. A test should cover a click with no spinner selection: no crash, and no request sent.